The tab host activity has two poorly named fields that make the pager code harder to read. The list of pages handed to the ViewPager adapter is called `lits`, and the page-change listener keeps the current index in a field misspelled `postion`. Anyone reading the tab-switching logic has to stop and work out what these are. I want clear, correctly spelled names for both, and comments that refer to them updated to match. Behaviour must not change: same pages, same order, same tab highlighting.

The activity builds three page views with `getView("a", …)`, `getView("b", …)` and `getView("c", …)`. It appends them to a private `LinkedList<View>` named `lits` and passes that list straight to `MyPagerAdapter`. The adapter's constructor comment says the list is shared, not copied, and it names `lits`. Inside `tabPageListener`, `onPageScrolled` reads `viewPager.getCurrentItem()` into an int field `postion`. It then branches on 0, 1 and 2 to set the selected state of the tab buttons. Both names are a typo or abbreviation, not meaningful words.

This is a pure rename. I'll call the list `pages`, since it holds the pager's pages, and fix `postion` to `position`. Both are private to this class: `lits` is a private field, and `postion` is package-private inside an inner class. So callers elsewhere in the project are unlikely to break, but a quick search for either identifier is still worth doing. I am not restructuring the listener. Someone might want to move the highlighting into `onPageSelected`, or make `position` a local variable. Those are separate changes, and folding them in would make this one harder to review. The adapter comment mentions the old field name, so it has to be updated too, or it will point at nothing.

Edge cases are minimal. The order of the `add` calls must stay the same, because `onClick` and the listener depend on page positions. The shared-list semantics must also stay intact, so I keep passing the same list object rather than copying it. No test really applies beyond the build compiling. Manually, swiping and tapping should still highlight the right tab for each of the three pages.